The playback service's binder interface has method names that do not match what they return. Calling getAlbumId gives the current audio id, getPosition gives the album id, getTrackId gives the playback position, and getTrackPositionAt performs a seek. Callers such as the player screen and the media utilities have to remember these mismatches, and it is easy to read the wrong value. I want each method on the interface, the stub and the proxy named for what it actually does. The wire protocol and runtime behavior should stay exactly as they are.

Right now the stub's methods are wired to the service under names that describe something else. getAlbumId delegates to the service's getAudioId and answers transaction 26. getPosition delegates to the service's getAlbumId and answers 18. getTrackId answers 13 by calling the service's getTrackId, which the seek-bar code treats as the current position. getTrackPositionAt answers 14 by calling the service's seek with the incoming long. None of this is a wiring fault, because the values are right. Only the labels are wrong, and those labels are what every caller sees.

My fix is to rename each method to match its value: getAudioId, getAlbumId, getPosition and seek. The seek parameter becomes position instead of j. The onTransact cases for 13, 14, 18 and 26 should call the renamed methods, and the transaction numbers should not change. That keeps any existing proxy and stub talking the same protocol. I could instead leave the names and add comments, or add correctly named aliases next to the old ones. But the interface is small and internal, and aliases would leave two names for one thing, which is the confusion I am trying to remove. The name getPosition is already taken by the album-id accessor. So the renames have to happen together across the interface, the stub and the proxy, or nothing will compile.

Inside getPosition, the stub should call the service's getPosition rather than getTrackId. That assumes the service exposes a getPosition returning the same value, so I still need to check the service class, and rename or add that method there if needed. The callers need updating too. PlayerFragment uses getTrackId and getTrackPositionAt for seeking and getAlbumId for the editor, share and playlist actions. MediaStoreUtils calls getAlbumId and getPosition in the queue and mini-panel code. Each of these should move to the new name for the same transaction so behavior does not shift. One spot in the mini-panel assigns the album id to a variable called pos, and a comment there talks about an album id of -1. Both are worth a look once the names are honest.

A test should pin down the method-to-code mapping. getAudioId should go to 26 and return the service's audio id, getAlbumId to 18, getPosition to 13, and seek to 14, passing its argument through and returning the service's result.